The Radio test class carries a long scenario that chooses "Jazz Radio", waits out the side list's 7-second auto-hide, brings the list back and taps in-app Home. It reaches into app state and a resource string to check the channel. The Radio tests should cover only the notification behaviour. Channel choosing, auto-hide and Home are to be left out of this class so it stays focused and stable.

Today the Radio test class has two concerns. One test checks that notification 101 is cancelled when the Radio activity is started and resumed again. The other, choosingHidingAndGoingHome, clicks a channel and reads currentChannelPlayingRef from AppState through R.string. It waits for loadingBar to hide, settles 7500 ms, and asserts that lvRadio and header are INVISIBLE. It then clicks rlVideoPlaceholder to bring the list back, and presses btnHome to check that Home is current and the notification is gone. This makes the class depend on the app's global state, its resource ids and timed UI, on top of the notification lifecycle it is meant to cover. The test suite is being widened with separate live TV and login classes, so I want each class to have a clear scope.

I will drop that test entirely and leave the notification test and the openRadio helper as they are. With it gone, the imports of AppState and com.valbenor.android.vip.R have no user, so they go too. I still need to check whether RuntimeEnvironment, View, assertEquals, assertTrue and a helper like waitHidden are still used elsewhere in the file, so I leave no dead imports or helpers. If the auto-hide and Home coverage is still wanted, it probably belongs somewhere else later.